The public custom log facade no longer lines up with the internal sender it wraps or with the shared serial executor. Those now use different names, so the facade stops compiling. Starting a session, logging views (with either a parameter map or legacy page data), marking links as scrolled in or out of view, and the queued asynchronous view calls all need to work again. Apps call these facade methods directly, so their signatures, their error handling and their serial ordering must stay exactly as they are. Only the internal wiring should change.

Apart from the static logStart and the queued variants, each public method in CustomLogSender is a thin wrapper around mSender, a CustomLogSender2. Each call sits inside a try/catch on Throwable that reports through CustomLogUtils.logException with a label such as "CustomLogSender.logView". The static logStart builds a fresh CustomLogSender2 from the context, an empty string and CustomLogPrivate.getInstance().hierarchyId, so it never touches instance state. The queued variants wrap a call to logView in a Runnable and hand it to the shared SerialExecutor. The facade calls sendStart, sendViewWithMap, sendViewWithData, sendOutViews and sendInViews, and reaches the executor through SerialExecutor.executor. The sender and the executor now expose start, an overloaded sendView, removeLinkImpressions, addLinkImpressions and SerialExecutor.INSTANCE, so none of those references resolve.

I am updating the call sites rather than adding forwarding aliases on CustomLogSender2 or SerialExecutor. Aliases would keep two names for the same behaviour alive in the SDK internals, and the facade is the only layer apps see, so nothing outside it depends on the old internal names. The mapping needs care in two places. In-views adds impressions and out-views removes them, so logInViews goes to addLinkImpressions and logOutViews to removeLinkImpressions, and swapping them would silently invert the tracking. The two deprecated and current logView overloads both become sendView. Java has to pick the right overload from the static type of the third argument: a HashMap in one case, CustomLogPageData in the other. Both call sites pass typed parameters, so a bare null cannot make the call ambiguous. A caller passing null still reaches the matching overload.

I leave everything else as it is: the exception labels, the comment that errors inside a queued task are logged in the task, and the per-call sender construction in the static logStart. Other code that still says SerialExecutor.executor or uses the old sender method names probably needs the same rename, and I should search the project for those. AnalyticsTracker builds a CustomLogSender and calls logView and logClick on it, so it depends on those signatures staying stable.

A test should check that each facade method reaches the matching sender method: logStart (both forms) goes to start, both logView overloads go to the right sendView, logInViews to addLinkImpressions and logOutViews to removeLinkImpressions. It should also check that a throwing sender is caught and logged instead of propagating, and that several asynchronous logView calls queued in a row run in submission order on SerialExecutor.INSTANCE.